The Robolectric UI tests for the main screen (settings, more menu, chat apps, accessibility) leak database singletons from one test to the next. Each test should start with a fresh database state so results don't depend on test order or on a database left over from an earlier test.

Right now SettingsScreenTest, like its sibling test classes, builds an activity, settles the main looper and reads or writes through the app's databases. BillingLibraryModuleDB and RizzinDatabase each keep a static INSTANCE. Robolectric gives every test a new application and context, but the static field survives across tests in the same JVM. The next test then probably gets a Room instance bound to a stale context or a closed file, and fails or sees earlier data depending on order.

The smallest fix is to null both INSTANCE fields in an @After method in each affected class: SettingsScreenTest, MoreMenuTest, ChatAppsTest and AccessibilityTest. That forces the next access to rebuild against the current context. This relies on INSTANCE being writable from tests, which I still need to confirm. A shared rule or base class would cut the duplication, but four short methods keep each test class self-contained. Closing the old database before dropping it may also be worth a look. To check the fix, run the classes together in different orders and confirm that showsTheTokenCountFromTheDatabase still passes.